The edit-configuration screen keeps its state and helpers locked inside the activity. Its flags, the progress dialog, the device info and view mode are not plainly reachable from outside. Loading function data, collecting edited parameters, toggling the progress view and saving are private or internal. The screen also still imports the config-type enum and expandable item from the old dashboard package.

The wanted outcome is that the screen's separate click listeners and callbacks can read and update its state and call these helpers directly, using the shared type locations. The screen's behaviour should stay as it is.

Today the activity owns everything. `isProcessing`, `isFunctionUpdated`, `controllerInfo`, `viewMode`, `progressController` and `hasPendingSave` are plain Kotlin properties. `loadFunctionData`, `getUpdatedFunctionList` and `updateProgressVisibility` are private. The view-model getters and `saveConfiguration` are internal. The primary button is already wired through `EditConfigClickListener(this, 3)`, so click handling already lives in another class. That class, and probably similar ones, has to reach into the activity, and the current visibility gets in the way. The config list screen is moving the same way, with its observer, dialog callback and finish action split into separate listener classes.

The cause is visibility and access shape. Internal members get mangled names when called from Java, and private ones cannot be reached at all. I make the helpers and getters public. I put `@JvmField` on the plain properties so outside code gets direct field access rather than generated getters and setters. That matches what the upload view model and the config list activity are doing. I could instead pass lambdas or a small interface into each listener. But the listeners already take the activity and an index, so exposing the members is the smaller and more consistent step. The `lateinit` properties need no annotation, because their backing fields are already exposed.

I rename the in-progress flag to `saving` and mark it `@JvmField`. Every place that clears it has to follow: `onBluetoothReady` after dismissing the progress dialog, the `DM_FAILED` branch of `loadFunctionData`, and the out-of-range early return in `saveConfiguration`. I also add a plain `saveRequested` flag next to `hasPendingSave`, so the listeners can record that a save was asked for separately from one that is pending. Any other reader of the old flag name, probably in the listener classes, still needs a look so nothing keeps referring to `isProcessing`.

The imports for `ConfigTypeEnum` and `ExpandableItem` move to `app.enums` and `app.item`. The comparison `configTypeEnum == ConfigTypeEnum.ONLINE` in `onBluetoothReady` and the `saveConfiguration(configType: ConfigTypeEnum, ...)` signature only compile if the enum at the new location has the same constants. That is worth confirming. Callers that pass the enum through intents also need to use the same type.

The edge cases stay as the code already defines them. In `getUpdatedFunctionList`, every listed item needs an entry in the function cache or the `!!` lookups throw. An empty result still means nothing was edited. Making the method public does not remove that precondition, so outside callers must respect it. In `saveConfiguration`, the first changed analog value outside its `minimum`..`maximum` range dismisses the progress dialog, clears `saving`, shows the invalid-setup alert and returns. Only `viewMode == 1` shows the progress view.

A test should pin several things. After an out-of-range analog edit, `saveConfiguration` leaves `saving` false and shows the range alert without saving. When `fetchFunctionList` returns `DM_FAILED`, the progress dialog is dismissed, `saving` is cleared and the disconnect alert appears. `onBluetoothReady` clears `saving`. `getUpdatedFunctionList` returns an empty list when nothing changed and only the differing items otherwise. `updateProgressVisibility` toggles the view for mode 1 and hides it for others. A listener-level test should confirm that the click listener can drive these helpers through the now-public members.